The phone layout test that checks the home feed fills most of the page has its own private search for the feed view, and that search only looks inside the main activity's window. Other tests already have a shared way to find the shown view in the newest window. This test should use it, so there is one consistent lookup.

Right now feedTakesThePageOnAPhone walks the activity's decor view with a private recursive helper, shown. It returns the first visible view with R.id.rcv_shop, or null, and it skips hidden subtrees. It never looks beyond that one decor view, so a feed in another window would be missed. It also repeats work that SignedInShopper.onTop already does: that method finds the shown view with a given id or text in the newest window holding one, whether the screen, a dialog or a popup. I'd rather reuse it than keep two lookups that can drift apart. onTop and its class are package-private, and this test lives in another package, so I make SignedInShopper public and onTop public. onTop throws Exception, which the test method already declares.

With the helper gone, the ViewGroup import goes too, and the SignedInShopper import comes in. The old assertion message handled a null feed. I still need to check what onTop does when nothing matches. If it returns null, the new assertion would fail with a null pointer instead of a clear message. The test should still pin down that the feed's height is more than half the decor view's height.